Route handlers such as WlgrnRouteRule no longer compile against the current matching and bundle APIs. Every non-matching URL is meant to fall through to an empty bundle, and that path breaks the build. Routing behaviour should stay the same, and the handlers should build cleanly again.

WlgrnRouteRule checks the URL first against WlgrnRouteLambda(0) and then against CardsPathLambda(0), handing each matcher object straight to matchesRequest. Either match returns WagBundle. Anything else returns EmptyBundle as a bare object reference. EmptyBundle now probably needs to be constructed, so the bare reference has to become a constructor call here and in every other handler that falls through to it. The matcher objects also seem not to fit the parameter type matchesRequest expects. I'll wrap each one in a lambda that invokes it on the receiver, as in WlgrnRouteLambda(0)(this). That keeps the matchers unchanged and avoids an overload on matchesRequest.

Some sibling handlers, like the one using p3_2(5), still pass the matcher directly. Which matcher types need the wrapper still needs a look. Order of checks and results stay the same. A test should confirm that both paths yield WagBundle, and that an unrelated URL yields an EmptyBundle instance, not null.